When the app is started only through its main shell, and the wristband module screen is never opened, the wristband link should still behave as if the module were running. It should reconnect to the band that was stored from an earlier run. An incoming call or SMS from a saved contact should appear on the band under the contact's name, for example "来电：张三" and "短信：张三". When the shell is closed, the link should stop checking for and reconnecting to the band. Otherwise it keeps scanning and reattaching with nothing left running.

In `MainWristHelper.onCreate`, the shell takes the `GlobalDeclare` instance but never initialises it. The saved parameters, such as `lastConnDevAddr`, and the frozen data are read in `initAll`. So in a shell-only run the link probably has no stored address to reconnect to. The obvious fix is to call `initAll` from `onCreate`. The trouble is that `initAll` calls `readParams` and `readFreezeData` on every call, whether or not the database was already open. Calling it from the shell and again after each login in `WristActivity` would overwrite newer in-memory data, like today's steps, with the older saved copy.

So I move both reads inside the branch that opens the database. They then run once per open, and a repeat call leaves memory alone. I prefer this to guarding the call in the shell, because every caller gets the same safety. The catch is that existing wrist and screen tests clear the arrays after `writeFreezeData` and expect a reopened module to read them back. Those tests now have to close `declare.db` first, the way a previous run would have left it. A rules test should pin down that steps walked after a write survive a second `initAll`.

On the shutdown side, `onDestroy` writes the data, closes handlers and disconnects. It does not stop `handlerCheckDev` or a running LE scan, so the periodic check could bring the band back. I clear that handler's callbacks, stop the scan when `mBluetoothAdapter` exists, and set `outLog` to null after closing it so nothing writes to a closed stream.

The new band test builds only `MainActivity` and stores the band's address through `writeGlobalParams`. It waits until the link is connected and the send queue is empty. It stubs the contacts cursor with a spaced "+86 138 0013 8000" number. Then it rings "13800138000" and sends an SMS from "8613800138000", expecting both to resolve to the contact's name on the band. Finally it tears the shell down, runs 60000 ms and asserts `curDevice` stays null.